The domain sources, BoundFactory among them, do not compile against the Scala standard library. Imports like collection.Seq, immutable.IndexedSeq$ and runtime.RichInt$ are missing their scala. prefix, so they do not resolve. The `map` on the RichInt range also fails to type-check from Java. The files should build cleanly again.

BoundFactory's pair-building method does one of two things. For a Bound it returns pairOf(mon). For any other element it builds a Tuple2 of an IndexedSeq with one BoundMapper result per argument index, plus IntType. The imports use bare package names such as collection, immutable and runtime, which are not real top-level packages from Java's point of view. Scala's relative package resolution does not apply here.

I'll fully qualify them to scala.collection.Seq, scala.collection.immutable.IndexedSeq$ and scala.runtime.RichInt$. until$extension0 is declared to return a type that javac does not see as having the CanBuildFrom-style map. So I'll cast its result to scala.collection.TraversableLike before calling map with IndexedSeq$.MODULE$.canBuildFrom(). That keeps the existing call shape rather than rewriting the loop by hand.

The same fixes are needed in the sibling domain files, such as Transforms and ValueProviderInner. A test should check that a non-Bound element of arity n yields n mapped entries paired with IntType. An arity of zero should give an empty sequence.